The main-screen download code is hard to read and easy to misuse. Background tasks carry names that do not match what they do: one called a "reload" actually ends edit mode, one called a "state change" removes items with a given status, and a "batch download" task deletes items. Threads are picked with bare numbers like 0 and 2, and one task takes an untyped list and casts each element. Comments point at the wrong classes. I want names, thread choices and comments that say what really happens, with no change in behaviour.

Right now `MainActivityFragment` posts its work through `ThreadUtils` with literal ids. Pausing all downloads, cleaning items by status and deleting selected items go to id 0. The delayed step after a delete goes to id 2. The comments say 0 is off the main thread and 2 is where UI work happens. `StorageInfoLoader` even carries a note explaining what thread 2 is used for, which shows how little the numbers say by themselves. The task class names mislead as well. `ReloadTask` is documented as making the fragment leave edit mode. `StateChangeTask` removes only the items whose status equals the given code. `BatchDownloadTask` removes every selected item and passes `isDelete` along. The comment in `onEventCleanFail` also calls -1 and -3 state codes for `StateChangeTask`.

I plan to refer to the two threads by name, `ThreadUtils.BACKGROUND` and `ThreadUtils.MAIN`, and to rename the tasks after what they do. `ReloadTask` becomes `CancelEditModeTask` and `StateChangeTask` becomes `CleanByStatusTask`, with its follow-up renamed to match. Bulk removal goes through `CleanItemsTask`. I also want to type `CleanByStatusTask`'s list as `List<DownloadItem>`. That drops the per-element cast and the warning about a ClassCastException, and the compiler can then check the list that `notifyCleanResult` passes from `downloadPage.getList()`. Keeping the literals and adding comments would not help, because the same numbers are repeated in `SwitchClickListener`, `DrawerListener` and `StorageInfoLoader`, and those comments would drift. Small cleanups ride along: the throwaway `context` and `status` locals in view setup can go, and so can the unused `Context` import.

Behaviour has to stay exactly the same. Before I swap them in, I still need to check that `BACKGROUND` and `MAIN` resolve to 0 and 2. If either differs, the 80 ms delay after `cleanItems` stops ordering the edit-mode exit after the removal task, and UI updates could run off the main thread. Other existing behaviour stays as it is. A null list still posts nothing in `cleanItems` and `notifyCleanResult`, while an empty list still posts a task. The removal flag in the by-status path stays `!fragment.isComplete`. The refresh is still posted once, after the loop finishes.

The same thread constants need to go into `SwitchClickListener`, `DrawerListener` and `StorageInfoLoader`, and I'll clarify their comments. `DrawerListener` can pass `this` instead of the qualified `DrawerListener.this`. `StorageInfoLoader`'s constructor parameter becomes `listener`, and `SwitchClickListener`'s click index becomes `which`. In `MainPresenter` I'll drop the unused `Bundle` import, reuse the `activity` field for `setSupportActionBar`, and read `event.savedState` directly. I'll also rename the drawer toggle locals so they lose the `m` prefix, and rename `menu` to `menuView`. Any other references to the old class names need a look so nothing still points at them.

Tests should pin down the following:
- The thread constants equal the ids used before.
- Deleting in-progress items in edit mode removes each selected id with `isDelete` true and leaves edit mode after the delay.
- `CleanByStatusTask` removes only items whose status matches, using the inverted `isComplete` flag.
- Each cleaning task posts its follow-up exactly once, after all removals.